Several call sites in TypedWrapper reach into other classes through opaque member names. They read the billing activity result's data and result code as `c` and `b`. They cast the toolbar click listener to `p_2` and read its `c`. They drive the pager via `q_2`, its flag `t` and its method `d`. Anyone maintaining this wrapper has to chase each name to learn what it means. The wrapper should refer to these types and members by names that say what they are. Behaviour must not change at all: same values read, same calls made, same results returned.

Today TypedWrapper's `c(result)` casts the result to ActivityResult and pulls the returned intent from `activityResult.c` and the result code from `activityResult.b`. The rest of that method only passes them on, forwarding the extras to the receiver and comparing the code with -1. The menu-click path casts the toolbar's `K` listener to `p_2` and uses its `c`, which it casts to `u0_2`, to reach `onMenuItemSelected`. `u(view)` treats the view and `vc.n_2.f` as `androidx.viewpager2.widget.q_2`. It checks `t` and calls `d(next, true)`. None of these names tells a reader that they are the result intent, the result code, the outer object the listener belongs to, the user-input-enabled flag, or a set-current-item call.

The fix is to give those members meaningful names where they are declared and update every caller. The wrapper then reads `data`, `resultCode`, `ReplacementPolicy` with `enclosingInstance`, and `ViewPager2` with `isUserInputEnabled` and `setCurrentItem`. I could add comments next to each opaque access instead. That would leave every other caller just as hard to read, so I prefer the rename. Inside the wrapper the logic stays identical. The null check on `data`, the `-1`/`0` condition for logging, the `u0_2` cast chain, and the unconditional `return true` in `u` all stay as they are.

The declarations themselves, namely ActivityResult's fields, the `p_2` class and its field, and the pager class with its flag and method, change elsewhere. The import here moves to `app.dispatch3.ReplacementPolicy`. I still need to search for remaining references to the old names, including any reflective or string-based lookups, which a compiler would not catch. For tests, I want a check that a cancelled billing result still forwards null extras and still logs. I also want a check that a pager click advances one page with animation only when user input is enabled.